The comment list's "只看我的" (only mine) filter misbehaves when a load does not replace the list. If the server refuses the request, for example because the session has expired, the progress dialog never closes. If the filter is left switched, the screen no longer matches the list. When no own comments come back, the toast appears, but the filter still counts as switched even though all comments stay. The comment list is also changed off the UI thread while the adapter may be reading it.

In CommentLoadTask.run the selfOnly flag has already been set earlier in the method, probably flipped by the filter click. After that, three things can happen. When comments arrive, the worker thread clears and refills getCommentList directly, then posts the success task if an adapter exists. When the response is accepted but empty, the url is reset and a failure task and a toast are posted, but the flag keeps its new value. When the load is refused, there is no else branch at all, so nothing is posted, the dialog stays up and the flag stays flipped.

For the refused case I add an else branch that flips selfOnly back with setSelfOnly(!isSelfOnly) and posts CommentLoadFailureTask, which closes the dialog. The empty case gets the same flip back, because the list stays as it was. I restore the flag by negating it rather than storing a copy, since the flag was flipped just above in the same run.

For the list itself, I post the clear and refill to the handler rather than locking the list. A lock would not help, because the adapter reads the list on the UI thread without taking one. Posts run in order, so the list change runs before the success task and its notifyDataSetChanged. The change is still posted when the adapter is null, so the data stays current. The exception path still needs a look, as it may leave the dialog open too.

The test should clear the server's sessions and tap "只看我的". It should then wait for the dialog to close and check that the two comments remain. The empty-result case should still toast, keep all comments and leave the filter in its old state.